The getters on request data metrics have names that don't match the data they return. For example, getMethodName returns the URL, getRequestCount returns the compressed response length, and getRequestUrl returns the user. That misleads everyone who reads the mapper or the data usage screen. Each accessor should be named after the field it actually returns.

Right now RequestDataMetric keeps url, user, four byte lengths and two timestamps. Its accessors carry unrelated names inherited from IRequestDataMetric: getMethodName, getRequestUrl, getBytesSent, getBytesReceived, getRequestCount and getResponseTimeMillis. The class even needs a Javadoc table to say which getter reads which field. The interface doc also promises "counts, timing", which the model doesn't hold. The values are all correct. Only the names are wrong, and that is already confusing callers. DataUsageReviewFragment has a comment claiming the response column shows request count and response time.

I could leave the getters alone and just improve the comments, but the names would keep misleading people. So I'll rename the getters in the interface and the class together, and drop the mapping comment. That means updating RequestDataMetricMapper.toContentValues and the fragment's Kotlin property accesses, and fixing the fragment comment. Nothing else should change: same fields, same column keys, same values per column. A test should build a metric with distinct values and check that toContentValues puts each one under the matching column. I still need to search the project for any other callers of the old names.